ViewModels that subclass the shared base ViewModel have no ready-made way to tie an Rx stream to their own lifetime, and Java subclasses find this clumsy. We want one simple base-class call that ends such subscriptions when the ViewModel is cleared.

Today BaseViewModel is a ViewModel and a DefaultLifecycleObserver. Its init block emits the new instance to onNewInstanceSubject. It offers nothing for binding Rx subscriptions to its own end of life. So each subclass writes the full AutoDispose call by hand, as SportEventViewModel and WriteLetterViewModel do with AutoDispose.autoDisposable(viewModelScope.asScopeProvider()). From Java that is a verbose static call plus the coroutines interop.

I'll add a generic method on the base class, meant to be used as `.as(autoDisposable())` from Java. It returns an AutoDisposeConverter built from viewModelScope.asScopeProvider(), so disposal follows the ViewModel's scope. I'm not tying it to the fragment lifecycle that setLifecycleObserver stores. That lifecycle may never be set, and it ends with the view, not the ViewModel. Existing call sites can switch to the helper over time.

A test should check that a subscription made through the converter is disposed once the ViewModel is cleared.